The typeface cache code is hard to read and maintain. The shared instance lives in a class named `b` with a field `a`. The map is a raw `ConcurrentHashMap`, so lookups need casts, and there is an unused `TAG` constant. I want clear names and typed storage, with no change in behaviour.

Today `TypefaceCache.getTypeface` delegates to `b.a.loadTypeface`. `b` is a final class holding a single static `TypefaceCache` that is created when that class first loads. The names say nothing about what it does. The cache field is a raw `ConcurrentHashMap`, so reading it needs a `(Typeface)` cast, and the compiler does not check what goes in. `TAG = "a"` appears unused in this file, though I still need to confirm nothing else references it before I drop it.

I'll rename the holder to `TypefaceCacheHolder` with `INSTANCE`. This keeps the lazy holder pattern, so creation still happens on first use with no locking. I'll type the map as `ConcurrentHashMap<String, Typeface>` and remove the cast. Every other reference to `b.a` in the package must be updated. The check-then-put race noted in the comment is a separate matter and stays as it is. Tests should confirm that `getTypeface` returns the same cached instance for a repeated asset name and that the code compiles without unchecked warnings.